The context-menu restart lambda still calls ContextMenu through ContextMenuArea_androidKt. The ContextMenu composable is now reached through ContextMenuAreaKt, so this lambda points at the wrong class. The restart path of the context menu needs to call the current location so that recomposition replays the call correctly, with the same arguments and flags as before.

ContextMenuAreaLambda implements Function2. It holds the state, content, modifier, onDismiss, changed mask and defaultFlags. Both branches of its switch replay the ContextMenu call the same way. Each casts the first argument to Composer and unboxes the changed Integer without using the result. It then computes force through RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), so that setting bit 0 makes the replay run instead of skip. Finally it calls ContextMenuArea_androidKt.ContextMenu with defaultFlags passed through unchanged. The problem is only the owning class. ContextMenu is now reached through ContextMenuAreaKt, and this lambda still names the old facade.

The fix is to swap the import and both call sites to ContextMenuAreaKt while keeping the argument order, the force-flag computation and the defaultFlags pass-through identical. A forwarding shim on the old class would also work, but it would keep a stale name alive. Both branches have to change together, or one restart path would still target the old class. Any other caller of ContextMenuArea_androidKt.ContextMenu in the project probably needs the same update, so I should check for them. A test should trigger recomposition of a context menu through this lambda. It should confirm that ContextMenu runs with the original state and callbacks, with bit 0 set in the changed flags and defaultFlags unchanged.